When a low-shuffle MERGE is configured to mix unmodified rows into the rewrite of modified files (MERGE_LOW_SHUFFLE_MIXIN_UNMODIFIED set to "all") on a table with Change Data Feed enabled, the rows that are only carried along, and not changed by the MERGE, must not appear in the change feed. Only the rows the MERGE actually touches should be reported, as update_preimage and update_postimage. Otherwise CDF consumers see spurious changes for data nobody modified.

With low-shuffle merge, the rows of a touched file that no clause matches can be written back as part of the modified write. This happens when the mixin conf is set to "all", and the numTargetFilesMixedIntoWriteModified metric counts those files. When CDF is on, the change-data output for that write has to separate the rows that really changed from those that are just copied. If the copied rows get a change type, or count as inserts, the feed claims changes that never happened. Other files probably handle this, where the write is built and where each output row gets its _change_type. For unmodified rows mixed into the modified output, that value has to stay null so they drop out of the CDF partition. I need to check that path.

The test needs a file that holds both an updated row and an untouched row. I write the rows through a single partition, with a REPARTITION(1) hint, and partition the table by v. Then ids 1 and 2 share one file under v='a', and id 3 sits alone under v='b'. Updating id 2 to 20 with the mixin conf set to "all" should report exactly one file mixed in. Afterwards the table should read {1,a},{20,a},{3,b}. The last version's changes should be only the preimage for 2 and the postimage for 20, with nothing for id 1 or 3. The conf is unset in a finally block so it cannot leak into other tests.